The go-to-top button in the add-game list does not behave properly once scrolling stops. While the list rests away from the top, the button should disappear after the usual hide delay, but that timer keeps getting pushed back and the button can stay visible indefinitely. Its fade-in is also wrong: when a fast scroller is attached but its handle is not being dragged, the button sometimes appears at full opacity instead of fading in from transparent. The button should hide on schedule after idling, and fade in normally unless the fast-scroll handle is being dragged.

When the scroll state is SCROLL_STATE_IDLE and computeVerticalScrollOffset() is non-zero, the state-update path calls semAutoHide(0). That method removes mSemAutoHide and posts it again with GO_TO_TOP_HIDE as the delay. The update path probably runs many times while the list is idle, and each call restarts the countdown, so the hide never fires. Making the timer longer would not help. The fix is to schedule it once per idle period. I'll keep a boolean, mSemAutoHidePosted, set it true whenever semAutoHide posts, and skip the idle call while it is set. The flag must be cleared everywhere mSemAutoHide is cancelled: in semSetupGoToTop, and in the setup code that drops the pending fade and hide posts before loading a new drawable. That way a new scroll or a state change lets the next idle period schedule a fresh hide. The runnable probably goes through semSetupGoToTop, which would clear the flag when it fires, but I still need to check that. If it doesn't, the flag would stay set and the next idle period would never re-arm the hide.

The fade-in bug is a misplaced else. The current nesting sets the animator to go from 0 to 255 only when mFastScroller is null. If a fast scroller exists and its handle is not scrolling, setIntValues is never called, so the animator keeps whatever values it had last. After a handle drag that is 255 to 255, so the button pops in with no fade. Merging the two conditions into one gives full opacity only while getIsHandleScrolling() is true, and the normal 0 to 255 fade in every other case, including no fast scroller.

A test should hold the list idle away from the top and trigger the update path several times. The hide must still happen one GO_TO_TOP_HIDE after the first call. After scrolling again and stopping, a new hide must be scheduled. For the fade, a fast scroller attached with the handle idle must fade in from 0, even right after a handle drag.